The shared row-tap callback interface used by our RecyclerView adapters and holders has an unreadable name, and so does its one method. Readers can't tell it's just an "item at position was clicked" callback. Give the interface and its method plain, descriptive names, and update every adapter and holder that uses it.

This adapter keeps an `onclickItem` field typed as `RTEFiremasterInfectedEnveigleListener`. It is set through `kuashang_miguan_qili_aimu` and passed unchanged to each row on bind. Elsewhere, holders call the interface's single method with a position. It is a plain item-click callback, but neither its name nor the method name `xiangye_yanguan_lunzuo_qize_diancao_liangzhong` says so. I'm renaming the type to `RTEItemClickListener` and the method to `onItemClick(int)`. That is a pure rename, not a new interface alongside the old one. Keeping both would leave two identical contracts and mixed usage.

Because the type appears in many adapters' fields and setters and in holders' bind methods, every import, field, parameter, call site and implementation has to move together. Callers that implement the callback, probably in activities and fragments, need a look too. The setter names here stay as they are to keep this change narrow. Behaviour shouldn't change: the listener is still null until set and is still handed to rows at bind. A clean build is the main check, plus a tap test confirming the correct position still reaches the callback.